When a calculated keyword such as BMEP has already been read at a coordinate, a later diagnosis there does not show the inputs that went into it. The diagnosis should always show a calculated value's inputs, even after an earlier read.

MachValues keeps the last coordinate data in a `current` field, set by initializeCoordinate. getDiagnosticResults reuses that data when its coordinate matches and only asks the data store otherwise. The inputs appear only if the calculations run while the diagnosis is recording, after diagnose.start(). If the value was already computed, they do not run again, so a diagnosis after a normal read shows nothing about how BMEP was derived. Dropping the field alone is probably not enough, because the data store likely caches its last coordinate too. So after diagnose.start() I call getCoordinateData(null) first and then read the coordinate, which forces a fresh read. I still need to check that the store treats null as "forget the cached coordinate" and does not throw.

With the field gone, initializeCoordinate only warms the store. The diagnosis relies on the re-read, not on that call. In the test, instead of only creating the data set name, I read BMEP and T_EXHAUST_MEAN at coordinate "6" through the values helper first. That reproduces the "found once already" case, so the test pins down that the diagnosis still reports the inputs of the calculated keyword.